The bus tracker screen cannot open its ride-change views (view ids 20 and 23). The activity calls fragment-transaction methods by unclear single-letter names, `b(...)` and `c()`. These don't match the support library API, so the screens can't be shown or tested. Opening either view should place the right fragment in the frame layout.

Right now BusTrackerActivity switches on the view id from the intent. For 20 it builds a RideChangesFragment, and for 23 a RideChangeRequestFragment. Each fragment gets the intent extras as arguments. It then calls `b(R.id.frameLayout, fragment)` and `c()` on the transaction. Those names are unclear and don't line up with the FragmentTransaction API the rest of the project now uses. BusTrackerFragment is moving the same way, to `getActivity()`, `onActivityCreated`, `onOptionsItemSelected` and readable view ids. So I'll use `replace(R.id.frameLayout, fragment).commit()`. Replace is the right choice over add because the frame should hold exactly one ride-change screen. Commit is the plain, non-state-loss variant.

The surrounding logic stays as it is: the switch, the argument passing, and case 23 falling to the end without a break. A Robolectric test should pin this down. Launching BusTrackerActivity with view_id 23 and the bus extras should show RideChangeRequestFragment in frameLayout with those arguments. View_id 20 should likewise show RideChangesFragment.